The subscribed public-account (MP) list screen no longer builds against the current entity and networking code, and the request handler does not pass the fetched accounts to the list. Each result item is mapped to the MPAccount type itself, not to the account that the item holds. The screen should load the subscription list from the server, hide the loading dialog, and show the actual accounts. Accounts should be sorted by pinyin, with letter section headers and working section jumps, as before. This matters because the screen is currently broken and blocks the module from compiling.

Right now `requestMPAccountList` calls `updateAllMPAccountAndSDFromServerRequest()`, applies `apiScheduler()`, and subscribes an `ApiSubscriber<List<MPAccountSDAndAppSD>>`. Its `onNext`, however, takes a `List<MPAccountSDAndAppSD>?`. The mapping lambda returns `ucux.entity.session.mp.MPAccount`, which names the type and ignores each element. So even where this compiles, `setUiValues` never gets real accounts. The adapter reads `PY` in several places: `getPositionForSection`, the comparator in the sort, the section-building loop, and the header logic in `getView`.

The underlying cause is probably that the models and helpers around this screen are now Kotlin-style properties instead of Java getters and fields. The companion changes point that way: `DaoMaster.groupDao` replaces `getGroupDao()`, `sceneType` and `adapterState` become abstract vals, and other callers switch to nullable `ApiSubscriber<Any?>` type arguments. I infer that `MPAccountSDAndAppSD` exposes its account as `mpAccount` and that `MPAccount` exposes pinyin as `py`. I still need to open those classes and confirm the exact names and nullability.

I will adapt this screen to those names: map with `it.mpAccount`, and use `py` everywhere the adapter reads `PY`. I will also make the subscriber's type argument `List<MPAccountSDAndAppSD>?` so it matches the `onNext` override and the nullable style of the other callers. Adding compatibility getters or a `@JvmName` back on the entities would also work. But it would leave two spellings for the same data and go against the direction the rest of the module is taking, so I will update the call sites instead.

On edge cases, a null result still passes null through `result?.map` into `setUiValues`, as before. The sort and sectioning behave the same apart from the accessor name: the comparator returns 1 whichever side has a `py` of "组", and the rest are ordered by string comparison. Every `py.get(0)` assumes a non-empty pinyin string, and an empty value would throw. I am not changing that here, but it is worth checking whether `py` can now be null or empty under the new type. The previous-row lookup in `getView` goes through `getItem(position - 1)?.py?.get(0)`, so it still copes with a null item.

A test should feed a small list of `MPAccountSDAndAppSD` into the success path. It should assert that the adapter receives the wrapped accounts themselves, not type references. It should also check ordering and sections. For example, pinyin values "A", "AB", "B" should give section indices [0, 2] and letters ["A", "B"], `getPositionForSection("B")` should return 2, and headers should appear only on the first row of each letter.